This activity's ad code calls the Google Mobile Ads and native-template classes through unclear one-letter methods: `AdRequest.Builder().d()`, `InterstitialAd.b()` and `.i()`, `NativeTemplateStyle.Builder.a()`, and the loader builder's `a()`. Its `AdListener` subclasses override `g()`, `k()` and `l()`. Those names don't match the SDK the project builds against, so the screen doesn't compile. Even if it did, the listener code would never run as the SDK's callbacks. The activity should use the SDK's real method and callback names, so it builds and the interstitial, native and banner flows behave as the code describes.

This activity uses AdMob in several places. A helper that is probably `showAdMobInterstitial()` builds a request when the AdMob flag is "1", loads it, and shows the ad if it is ready. The setup path creates a `com.google.android.gms.ads.InterstitialAd`, shows `adCard`, and attaches a listener. In that listener, closing the ad opens `NavigationDrawer` and finishes the activity, a load shows the ad, and opening the ad hides `adCard`. The start-button path attaches a similar listener that starts `numberone_Acti__Stikrmsporty` without finishing. There is also a native-ad block that styles a `TemplateView`, and a banner loaded into `banner_container`.

Everything goes through names like `d()`, `b()`, `i()`, `a()`, `g()`, `k()` and `l()`. The real SDK surface is `AdRequest.Builder.build()`, `InterstitialAd.isLoaded()`, `show()`, `NativeTemplateStyle.Builder.build()`, `AdLoader.Builder.build()`, and the `AdListener` callbacks `onAdClosed()`, `onAdLoaded()` and `onAdOpened()`. The `@Override` annotations on `g()`, `k()` and `l()` match nothing in `AdListener`, so compilation fails. Without the annotations those methods would be dead code, and the navigation and `adCard` hiding would never happen. `onAdFailedToLoad` already uses its real name and stays as it is.

I'll do a direct rename at every call site rather than a local wrapper that maps the odd names onto the SDK. A wrapper would keep unclear names alive and hide which callback does what. I'm also deliberately not restructuring the flow. Each listener keeps its current order of its own logic and its `super` call. In `onAdClosed`, the drawer path still finishes and the start-button path still doesn't. The start-button `onAdLoaded` still issues a fresh load before checking `isLoaded()`. That reload looks questionable, but it is a separate behaviour question and this task only fixes naming.

Some names I'm not touching need a look to confirm they resolve: `NativeTemplateStyle.Builder.b(placeholder)` and `AdSize.g` on the banner. The template builder's background setter is probably something like `withMainBackgroundColor`. The banner size constant is probably a named field such as `BANNER` or `SMART_BANNER`. If either fails to compile, it needs the same treatment. In the native block, the outer `builder` on which I call `build().loadAd(...)` appears to be the `AdLoader.Builder`. I'll check that, since it shares the name with the inner style builder.

The same pattern runs through other screens. The girls-sport activity has identical listener overrides. `HomeFragment` goes further, with types like `j` and `com.google.android.gms.ads.d_2` that need real class names and imports. `Acti__Bnsjmv` imports a `NativeTemplateStyles` class that should be `NativeTemplateStyle`. Those all need renaming as well, or the project still won't build. Comments that mention the old names, such as "only in l()", should be updated to the callback names so they stay accurate.

For verification, the first bar is a clean compile with every `@Override` on an `AdListener` method resolving. Beyond that, a test with a fake or test-ID interstitial should pin down the following:
- When the drawer-path ad closes, `NavigationDrawer` starts and the activity finishes.
- When the start-button ad closes, `numberone_Acti__Stikrmsporty` starts and the activity stays alive.
- `onAdOpened` sets `adCard` to `GONE`.
- Nothing is shown when the AdMob flag isn't "1".
- The native template and banner still load into their containers.